When a request times out at the socket level, the verify-code screens and other network calls do not show the usual "network is unreachable" toast that other connection failures get. Users should see that same generic message for socket timeouts too, so that every call site treats timeouts consistently.

Today the `when (val error = result.exception)` branches in `VerifyCodeDataSource` route `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` to the `network_is_unreachable` toast. `java.net.SocketTimeoutException` matches none of these. It extends `InterruptedIOException`, not `SocketException`, and it has nothing to do with `java.util.concurrent.TimeoutException`. A read or connect timeout from the HTTP stack therefore skips the generic branch. It probably lands in a later branch, possibly one that shows the raw exception text. The same gap is repeated wherever this pattern was copied: the `doubleResult` helper, `ParcelDataSource`, `PlaceOrderDataSource`, `ElectronicReceiptDataSource` and `ParcelQueryRepositoryImpl`.

I'll add `SocketTimeoutException` explicitly to each of these checks, next to `TimeoutException`. I won't widen the match to `IOException`, because that is imported here and probably has its own handling that a broader match would swallow. Normalising exceptions where `DoubleResult` is built would be cleaner, but it touches far more behaviour than this fix needs. I'll also search the rest of the project for the same four-type pattern, since other files carry it too.

Both edited spots in this file sit under `needToast`, so with it false nothing changes. A test should feed a `DoubleResult.Error` holding a `SocketTimeoutException`. With `needToast` true, it should check that the unreachable string is shown. With `needToast` false, it should check that no toast appears.